The test driver for the seller app can tap, type, search, open menus, go back, wait and switch the network on or off. It cannot do pull-to-refresh, so no test or scripted session can check what happens when a user drags a refreshable list down to reload it. The Home screen has such a list, and its tests need to cover reloading. I want a way to pull the visible refreshable list down and release it, both from Java tests and as a "pull" line in the typed start session. The refresh should actually run, just as it does on a phone.

Right now the App helper drives screens by dispatching events and then calling settle(), and perform() maps words like "menu", "search", "back", "wait", "offline" and "online" onto those methods. Nothing in it knows about SwipeRefreshLayout, so a refresh can't be started. The new Home tests need one, because parts of that screen only reload when the user pulls.

To find the target I walk each window root from roots() depth first. I skip anything that isn't shown and return the first SwipeRefreshLayout I reach. Skipping hidden views matters, since a fragment behind the current page could have its own refresh layout. If nothing turns up I throw an AssertionError with the screen text, the same way other lookups in this class fail, so a mistyped script is easy to diagnose. The gesture is a real one: a DOWN near the top at mid-width, MOVE events every 40 pixels up to 400, then an UP. I send it through dispatchTouchEvent so the layout's own interception and drag logic decide whether this is a pull, instead of calling setRefreshing directly. Setting the flag would skip the listener and prove nothing about the gesture.

The catch is what happens after release. SwipeRefreshLayout fires onRefresh only when its spinner's settle animation reports that it has ended. A view animation only advances, and learns it has ended, when the parent draws the child. Robolectric doesn't draw views, so the listener would never run. Advancing the looper won't help, because no draw is queued. So for each child that has an animation I draw it into a scratch bitmap canvas through ViewGroup.drawChild, which is protected, so I reach it by reflection. I draw three frames at drawing times one second apart, starting after the UP. The first draw should start the animation and a later one should be past its end. A reflection failure becomes an AssertionError. Then I call settle() so any posted work from the listener finishes.

Outside the method, perform() needs a "pull" case so start sessions can use it. Tests should show that a pull on Home causes a visible reload. They should also show that calling pull with no refreshable list on screen fails with the screen text.